Tapping a home banner tile only works when the banner's click listener is one specific helper wrapping a fragment. The tap handler reaches the banner through an unrelated click-handler object and casts the listener to that helper, so any other BannerClickListener implementation would crash. Taps should go to whatever BannerClickListener the banner has, found through the same banner the long-press pause uses. Tiles without a linked module should still do nothing.

Today the long-press path in TapGestureListener reads the banner from `o.host.banner`, stops autoplay, cancels the pending advance and disables swiping. The tap-up path, when `isPressed` is not set, takes a different route. It reads `o.host.clickHandler`, casts it to `b_2` and takes its `d` field as the BannerView. It then casts that view's `bannerClickListener` back to `b_2`, pulls a BaseFragment out of `d` and calls `onTileClicked`. The meaning of `b_2` is unclear. What is clear is that the listener interface is bypassed: the code depends on one concrete listener shape and on the click handler holding the banner.

I want the tap path to read the banner from the host, the same as long press, and call `onBannerClicked(tile)` on the listener. That means renaming the host field to `bannerView` and using it in both places. I will not keep `clickHandler` as a second route to the same view, because two references can drift apart. I also need to check that BannerClickListener declares `onBannerClicked(HomeTile)`, and that the host class and every place that sets `banner` or `clickHandler` are updated. Whoever implements the listener, probably the fragment, must forward to its tile-click logic.

The guards stay as they are. A tap that ends a long press is ignored while `isPressed` is set. A null banner or a null listener does nothing. A null tile, or a tile with no linked module, does nothing. Tests should check four things. A tap on a linked tile calls the listener exactly once with that tile. An unlinked tile makes no call. A tap-up after a long press makes no call. A plain BannerClickListener implementation works without a cast failure.